The wizard melee tests describe themselves inaccurately. The fight helper's comment says the wizard holds a sword, though the test passes in the weapon. The no-hit test's comment ("chased by nobody's blade") is vague about the expected outcome. The charge-and-hit test also asserts its own setup alongside the behaviour it is meant to check. Each test should state plainly what it pins down.

The fight helper takes an ItemStack weapon and a flag for whether to install the melee upgrade. It spawns an aggressive wizard and a zombie 8 blocks away, then returns the zombie after 120 ticks. Its comment still talks about a sword in hand, but one caller deliberately passes an item with no attack damage. I am rewording it to say the wizard holds the given weapon, with the upgrade installed if asked. The no-upgrade test's comment becomes concrete: the zombie is targeted but never hit. That matches how the test reads and makes the intent clear to anyone debugging a failure.

In meleeUpgradeChargesAndHitsTarget, the first assertion checks hasMeleeUpgrade on the wizard. That only confirms that fight installed the upgrade, which is setup and not the behaviour J-level tests care about. If the install silently failed, the two remaining assertions would still fail. Those are the zombie losing health or dying, and the wizard having moved from x=2.5 past x=4.0. So I am dropping the setup check. The test now pins down exactly the observable outcome: the wizard charges in and the blow lands. Whether hasMeleeUpgrade still has other callers, or still exists, is something I should check across the project before assuming anything about it.